The table report window misbehaves in three ways. Cancelling a running export throws an exception instead of quietly letting it continue. Typing a row number into the row field and pressing Enter does nothing. The table cells use the detail renderer rather than the common one used by the other report tables. All three should work as expected.

At the moment the Cancellable handed to the export progress handle throws UnsupportedOperationException when cancel() is called. A user who hits cancel gets an exception, while the export carries on or fails depending on how the caller handles it. Cancelling really is not supported, so the honest answer is for cancel() to return false. That leaves the export running and tells the progress framework that the cancel was refused. I'm not adding real cancellation, because the export loop has no interruption point to honour it.

The row field's action handler, jFormattedTextFieldRedActionPerformed, is empty. I'll parse the trimmed text as a 1-based row number and call changeSelection on jTable1 when the value falls in range. Out-of-range values and non-numeric input change nothing. The column loop should build an AisRenderer per column instead of AisRendererDetalj, matching the shared renderer. Tests should check that AisRenderer formats each cell on its own, so alignment and tooltip don't carry over from the previous cell. Where possible they should also cover row selection from the field, including the boundary values 0 and getRowCount()+1.